The position accessor that every `SeizeViewHolder` subclass calls is named `getPosition2()`. The name is unclear and says nothing about the seize position object it returns. The accessor should get a descriptive name, and all view holders, this filter row holder among them, should use it with their focus and key behaviour unchanged.

This holder reads its sub-source position through `getPosition2()` in three places. In `onKey`, DPAD_UP is consumed when the sub-source position is below 1, so focus cannot leave the first row upward. The DPAD_DOWN branch reads the position and `listener.getItems().size()` but does nothing with either value. In `onDownPressed`, the press is forwarded to the outer listener when the row is the last item. The "2" suffix suggests a workaround for a clash with RecyclerView's own `getPosition()`. That is probably why it exists, so the name has to stay different from that method. `getSeizePosition()` keeps it different and says what it returns.

I'm renaming rather than adding an alias, so no stale name stays behind. That means every caller has to change together: FilterViewHolder, ReviewInfoHolder, MovieTypeHolder, MenuViewHolder, MovieViewHolder, ColumnsViewHolder and the base class itself. The logic, including the dead DOWN branch, stays as it is. A test should pin down that UP at sub-source position 0 is still consumed and that DOWN on the last row still reaches the listener.